The custom action bar reads its XML attributes through a hand-maintained attribute array and bare positional numbers such as 0, 3 or 6. Nothing ties those numbers to the attribute names declared in resources. If an attribute is added, renamed or reordered, the view can quietly apply the title as a string of the wrong attribute or set the wrong icon, with no compiler error. The bar, and the sibling custom views that share the same helper, should read their attributes by name from the resources the build generates. Every attribute must keep behaving exactly as it does today.

In FdActionBar's constructor I call obtainStyledAttributes with StyleableAttrs.FdActionBar. I then pull values by literal index: 3 for the nav icon, 0 for the right action image, 1 for the title, 4 for the right action title, 2 for hideNav, 5 for showRightAction and 6 for showRightActionTitle. Those positions only hold if StyleableAttrs lists the attribute ids in the same order the build generates them, and the comment even has to say "Index 3" to explain what the call means. The numbers probably match the alphabetical order of the declared attributes, but that is fragile, and any change to the declare-styleable can break it silently.

The build already produces R.styleable.FdActionBar and one named index constant per attribute, such as FdActionBar_navIcon and FdActionBar_actionImg. Switching to those keeps the array and the indices in sync by construction. The other direction would be to keep StyleableAttrs and add named constants to it, but that still means maintaining a second copy of something the resource compiler already owns.

Behaviour has to stay the same. The default of -1 for resource ids still means "keep the layout's image". A missing string still gives null, so the title stays empty. The boolean defaults are still false, so the show flags can only show views. The local named rightActionIconRes actually holds the nav icon, and I leave it alone here.

The same helper is used by FdSimpleActionBar, ExpandableTextView, NewNumberInputView and TextViewDrawableSize, so I convert those too. Each StyleableAttrs import goes away, along with the now-unused import in this file. I still need to check whether anything else references StyleableAttrs before deciding whether it can go.

A test should inflate FdActionBar with each attribute set on its own and check that the matching view changes. Setting navIcon should change only the nav button image, actionTitle only the title, and showRightActionTitle only the right title's visibility. That pins the mapping down, which is exactly what the positional indices could break.